Media actions on the calendar screens, such as uploading, renaming, adding to an album or sending to a screen, can write the shared busy and error state from a background thread once their requests finish. That state can then change while a dialog is composing. The state should only ever be written on the main thread, so the UI and the instrumented tests behave reliably.

Right now runCalendarMediaArchive sets busy and clears error on the caller's thread, then calls scope.launch with no dispatcher and runs work() inside it. After the request, the coroutine resumes wherever the scope's dispatcher puts it. The catch for CancellationException, the error assignment and the final busy reset all run there too. If the scope passed in doesn't confine to the main thread, the coroutine carries on from the I/O thread. The MutableState writes for error and busy, and whatever work() writes itself, then land off the main thread, possibly while a dialog is composing. I could audit every caller's scope, but it's simpler to fix this where the launch happens. Launching with Dispatchers.Main.immediate pins resumption to the main thread. Because it is immediate, a caller already on main starts work() without an extra dispatch.

The drop-while-busy rule stays the same, and that affects the tests. The upload test should wait until no indeterminate progress bar is left before starting a second upload, or that upload is silently dropped. Other steps should wait for controls to be enabled before clicking them.